The main category adapter calls Glide and the ad layer through names that are hard to read or do not match. The Glide request uses unclear one-letter methods where the intent, per its comment, is a placeholder plus cache behaviour. The interstitial is typed with an unclear SDK class, and the ad state, the interstitial field and the show/load calls differ in name from what sibling adapters use. I want this adapter to use the real Glide and AdMob API names and the same ad-manager vocabulary as the rest of the app. Behaviour should not change; the code should just be readable and consistent.

Today the image binding chains `.Y(R.drawable.bg_placeholder).j0(true)` onto the Glide request. The comment says the placeholder drawable shows until the image loads, so `Y` is presumably the placeholder option, and `j0(true)` is probably skipping the memory cache. The interstitial is declared as `com.google.android.gms.ads.d0.a`, an unclear type that stands where the SDK's `InterstitialAd` belongs. `checkRemoteFlag` reads `AdManager.remoteFlag` and `AdManager.adMode`, while `SubCategoryAdapter2` reads `adStatus` and `showingState` for what looks like the same check: a value equal to 1 and a second flag not equal to 1. Three adapters and the skin download activity each talk to the ad manager with their own names, so nobody can tell at a glance that they share the same state.

I'll settle on one vocabulary for the ad manager and move every caller to it together. I could keep the old names as aliases inside the manager and avoid touching callers, but that would leave two or three names for each field and method, which is exactly the confusion I want gone. So the state becomes `adState` plus `loadFailed`, the cached ad becomes `preloadedInterstitial`, and the show, load-and-show and rewarded calls get descriptive names. Glide gets `placeholder(...)` and `skipMemoryCache(true)`. The same rewrite goes into `ItemAdapter`, `SubCategoryAdapter2` and `Skin_Dowload_Activity`, and the `AdManager` and `RewardedAdHelper` declarations change to match. The callback method in the load path is renamed as well.

The control flow must stay exactly as it is: same branch order, the same mode argument (1 when a preloaded ad exists, 0 otherwise), and the same condition in `checkRemoteFlag`. The middle branch hands over the field that was just found null. I'm not changing that here, but it still needs its own look. A compile of every caller is the main check. After that, a quick run should confirm that placeholders still appear and that tapping an item still reaches the webview through each of the three branches.